The sample chart data in PersonalRecentScoreFragment writes float y-values with explicit casts such as (float) 10.5, including one on a whole number. The noise makes the data harder to read. These values should use plain literals, matching the cleanup of redundant casts elsewhere in the project, with the plotted values unchanged.

The entriesOne list builds six Entry points, with x running 1 to 6 and y from 10.5 to 60. The first three y-values go through (float) casts: 10.5 and 20.5 are double literals narrowed to float, and 30 is an int cast to float. The later points already pass 40, 50 and 60 with no cast and rely on widening, so the cast on 30 does nothing. The casts on the fractional values are needed only because a double literal cannot be passed implicitly where a float is expected.

I'll write 10.5f and 20.5f as float literals and drop the cast on 30, which leaves the values bit-for-bit identical. I won't drop the fractional casts outright, because 10.5 as a double wouldn't compile against the float parameter. This matches the other cleanups removing casts on findViewById, getView and getItem. There is no behaviour change, so any test would only confirm that the chart's entries keep the same y-values.